Pinch-to-scale, two-finger rotate and drag on the cut-out image (and pinching a sticker) go wrong when the editor sits inside a host that is itself scaled or rotated. The gesture reads raw finger positions, and on some hosts the second finger's raw position is not in the same frame as the first's, so the picture jumps, over-scales or spins the wrong amount. The gesture should follow the fingers as they look relative to the view's container, whatever transform the host applies. The view's own scale, rotation and move should not feed back into the gesture.

Today the touch listener works out span and angle from getRawX/getRawY of pointers 0 and 1, and single-finger drag from getRawX/getRawY minus the previous raw point. It uses screen coordinates so that the view's own scale and rotation don't feed back into the measurement. That holds only if every pointer's raw position is in one consistent screen frame. On a host that is scaled or rotated, raw positions beyond the first pointer are not in that frame on every host, and the per-index raw getters are only on Android 10 anyway. So the pinch and rotate math is fed inconsistent points.

Using getX(i)/getY(i) alone would bring back the feedback problem, because local coordinates shift as soon as the view rescales or turns. Mapping them through view.getMatrix() cancels that. The result is in a frame tied to the parent, which the view's own scale, rotation and translation don't move. I'll add a helper that builds an x,y array for every pointer and maps it through the matrix. It has to run at the top of onTouch, before anything calls setScale, setRotation or setTranslation, otherwise the matrix no longer matches the event. span and angle then take that array. The drag, the prevX/prevY bookkeeping, and the ACTION_POINTER_UP hand-off to the finger that stays all read from it too, so every quantity shares one frame.

StickerView calls the shared span and angle in its two-finger mode, so it needs the same points, taken before the sticker changes. Its single-finger move drags by raw coordinates and its handle mode measures from the sticker's centre on screen, and both can stay on raw coordinates for now. That mix is worth a later look. With three or more fingers only indices 0 and 1 count, as before.

The test has to feed fingers the way a transformed host would. A touch helper can invert the view's current matrix and send the points in the view's own frame. The scenario goes like this. A drag from (10,10) to (30,15) gives a translation of +20,+5. A second finger goes down 200 away, and the span grows to 300 while the angle reaches 30 degrees over five moves. One more move holds the fingers still, which checks that nothing drifts once the view has changed. That should end at scale 1.5 and rotation 30.

Next the second finger lifts, and the first drags from (30,15) to (50,5). That checks the hand-off: the translation lands at 40 and -5, with no jump from the lifted finger. The old expectations of scale 2 and 90 degrees go, since the old scenario fed points without accounting for the view's matrix. The flip check that follows stays as it is.